After a memory clean, the toast meant to say how much was freed reports the wrong thing: it measures against a value that has already been updated, so it can say nothing was released. It should report what that particular clean actually freed.

The runnable in CleanupToolRunnable computes `released` by taking the view's `mRemainMemorySize` when it runs and subtracting the task's new `remainMemory`. By then the task has probably already stored the new used-memory figure on the view, so both sides describe the state after the clean. The difference comes out at or near zero, and `released <= 0` shows the "nothing to release" toast even when memory was freed.

My fix is to read `mRemainMemorySize` in the constructor into a final `usedBefore` field, before the task overwrites it, and compute `released` from that. I prefer this to changing when the task stores the new value, because the view probably uses that field for its display, and the snapshot keeps the fix inside the runnable. A clean that truly frees nothing still gets the nothing-to-release toast. In CleanupToolViewTest, after the first clean, I raise `availMem` to 896 MB and run a new CleanupToolTask directly. I wait until the free label starts with "896", then assert the toast reads "128 MB freed".